The null checks at the top of AllReviewsScreenKt's route function call ParamChecks, a helper that differs from the one used elsewhere. Sibling screens use ParameterChecks. All of these null checks should go through the standard Kotlin runtime intrinsic, so the code is consistent and depends on one known check helper.

The composable in AllReviewsScreenKt begins by checking windowSizeClass and cleanBackStack against null through ParamChecks.checkNotNull, with the message names "windowSizeClass" and "cleanBackstack". Other files do the same thing through ParamChecks or ParameterChecks, and ThemeCollectionScreens uses ParamChecks.requireParam. These are probably thin wrappers with the same meaning. Having several of them spreads one concern across project-specific names. kotlin.jvm.internal.Intrinsics is already the runtime's own helper for this, so I'm replacing the ParamChecks calls here with Intrinsics.checkNotNull and adding the import. I'm keeping the argument order and message strings as they are, including the lowercase "cleanBackstack".

I'm not writing yet another local wrapper. That would only repeat the inconsistency. The calls that follow, from startRestartGroup onward, stay as they are. The other screens, WorkRecord and ListActionCallback get the same swap, so ParamChecks may end up unused; I still need to check for any remaining callers before deleting it. A test should assert that passing null for either parameter still throws, and that the message still names the parameter.